The gift code dialog has small bits of redundant code: the checked/unchecked colour selector is built into a temporary variable only to be returned, and the paging start value is cast to int needlessly. Tidy these so the dialog reads plainly, with no change in behaviour.

The colour helper builds the states and colours arrays, the checked state first and the empty default state last, and stores a new ColorStateList in a local before returning it. That local adds nothing, so I return the new object directly. The array order matters because the empty state matches everything and has to stay last, and I leave that untouched, as the comment above it asks.

In onLoadData the next page start is 0 when mData is null, and otherwise the start value from the last response, passed to getGiftCode with PAGE_SIZE and GIFT_CODE. The explicit (int) cast there only makes sense if the field is wider than int. I believe start is already an int, and dropping the cast is only right if that holds, so I need to confirm the field's type. If it were a long, removing the cast would not compile, and it must not be hidden by silently narrowing elsewhere. The null check stays as it is. No test is needed beyond a build, and the first page should still request from 0 while later pages use the returned start.